The unit tests for PhoneBookRecord are hard to read and slow to maintain. Nearly every line repeats the class name before a static method or constant. Several small tests cover overlapping ground, and a few assertions pin incidental details rather than behaviour, such as the exact line layout of exported vCard text. I want the test class made shorter and easier to scan, with related checks grouped together, while still covering update, delete, find, speed-number and SIM capacity, primary flags, categories, mailing lists and vCard import/export. No production code should change.

PhoneBookRecordTest currently calls every static member through the class name: deleteAll, getUsedRecords, getDeviceType, the category and mailing-list helpers, toVFormat and fromVFormat, and constants like SORT_BY_NAME, MAIN, HOME, CATEGORY_GENERAL, SIM_MEMORY and ALL_MEMORY. That prefix is most of the visual noise. A static wildcard import of PhoneBookRecord removes it without changing what is called. The test's own private static add(String, String, int) stays unambiguous, since a method declared in the class shadows any statically imported method of the same name. The instance add(int) on records is called through a receiver anyway. Static delete(int, int) resolves through the import. I still need to check that no imported static name clashes with an org.junit.Assert method.

Beyond the prefixes, the tests split closely related behaviour too finely. Update and delete are separate tests that each set up Alice and Bob. I fold them into one flow: update index 0 to Zed, confirm Zed sits at index 1 with speed number 1, delete index 0, confirm Zed moves to index 0, then check getUsedRecords for ALL_MEMORY before and after deleteAll. This still shows that update keeps the speed number and that delete shifts the remaining record. It drops the separate "Bob at 0 after update" check, which the later assertions cover indirectly.

The find test builds Alice, reads her back with getRecord, sets email and calls update. It is simpler to give Alice her email before adding her and reuse that same record for the find calls. The expected indices don't change: Alice 0, the Bobs at 1 and 2, speed number 3 at index 2. I drop badIndexThrows because it pins a specific runtime exception type from getRecord, which is an implementation detail rather than a contract I want frozen.

For the speed-number and SIM test, checking getNewSpeedNo while space remains returns a specific next number (502). That is less informative than the boundary. So after filling the SIM, I assert that adding more fails with -1 and that getNewSpeedNo for SIM_MEMORY also returns -1. That is the edge case worth pinning, alongside the 249 and 748 availability counts and the final total of 251 used records. The SIM used-count check and the zero-available check become redundant once the failed add and the -1 speed number are asserted.

In the primary-flag and category tests, I drop the initial isPrimary(2) false check, since resetPrimary followed by isPrimary(2) false already shows the default state. I also drop the member count of a deleted category; the tests still assert that its name becomes null and the category count falls. In the vCard round trip, I remove the startsWith check on the raw output. Its exact header ordering is brittle, and the round trip itself pins what matters: name, number, speed number, HOME type and email survive export and re-import.

The assertions that remain must still pin update ordering, deletion shifting, find results including misses, SIM overflow returning -1, primary set/reset, category id ordering and membership, mailing-list dedupe and removal, and lenient lowercase vCard parsing that rejects cards without a name. The whole suite should keep passing against the unchanged class.